The Ep extractor doesn't work end to end. The thumbnail step hands back a loader object instead of a bitmap, and the per-resolution lookup doesn't return the list of video entries its signature promises. Helpers that live outside the class also can't reach the duration and size calculations because they are private. I want the Ep extractor to produce real thumbnails, real resolution entries and scaled sizes, the same way the Yp extractor does.

Right now `EpVideoExtractor` builds its thumbnail inside `scope.async` by constructing `BitmapLoader(this@EpVideoExtractor, imageUrl)`. That only creates the object, so the deferred holds a loader, not a `Bitmap?`. The actual work is in `BitmapLoader.run()`: it returns null for a blank or missing url, a non-2xx response or undecodable data, and sends the extractor's referer. So the fix is to call `run()` and keep the async on `Dispatchers.IO`, because `run()` blocks on `HttpURLConnection`. `getUrlsOfResolution` has the same kind of problem. It returns `Mp4SourceFetcher(url)` directly, but it is declared to return `List<ModelVideoExtractor>`. I'll map each fetched entry through the `ModelVideoExtractor` constructor rather than change the declared type, because callers downstream consume model entries. What exactly the fetcher yields still needs a check to confirm the constructor fits it.

`getDuration` and `getSize` are private, but size scaling and duration are meant to be driven from helper functions outside the class, the way `VideoSizeLoader` calls `yp.getSize`. The Yp extractor's helpers are already being opened up, so I'll make both public rather than duplicate the logic elsewhere. Their bodies stay as they are: `getSize` still leaves the size unscaled when `fromHeight` is zero, and `getDuration` still only matches the full PT#H#M#S form. Any other callers should still get a look.

Tests should pin down the following. 90,000,000 bytes scaled from 1080 to 720 gives 60,000,000, and a zero source height returns the size untouched. `BitmapLoader.run()` returns null for a blank url. `getUrlsOfResolution` yields one model entry per fetched source.